The rank update handler still relies on the old in-house scene and texture types (RegionDrawable, Sprite). The rest of the UI is moving to libGDX's scene2d and atlas classes. This handler needs to compile and keep refreshing the player's rank portrait under the new types.

Right now RankUpdateHandler copies AppState.player.rank into owner.rank. It then reads owner.portrait.drawable by direct field access and casts it to the old RegionDrawable. Its region starts as a null Sprite, and the handler later picks a rank icon to change in place. Other panels such as BuddiesPanel, VariantSelector and PlayResultHandler are switching to TextureRegionDrawable, AtlasRegion and the getter-style scene2d API. The portrait image is therefore probably built with a TextureRegionDrawable now, so the old cast would fail.

I'll change the imports and make the cast TextureRegionDrawable. I'll read the drawable through getDrawable(), because scene2d's Image exposes it that way rather than as a public field. The local region becomes an AtlasRegion. The rank icons are probably AtlasRegions too now, but that still needs a check, and the region assignment further down may need adjusting. The documented edge cases must still hold: a rank of -1 or rankIcons.length is logged and shows the first icon, while owner.rank keeps the raw value. A test should pin down both the in-range swap and that out-of-range fallback.